Creating a new account in the authentication adapter needs to work against `com.meltarix.portal.account.Account`, which is becoming a Java class. New accounts must still start with alphabetic folder sorting turned on. Their check interval must still be `THREE_HOURS` when push is allowed and 30 minutes otherwise.

When the adapter builds a fresh `Account`, it stamps the timestamps and resets the special folder names. It also sets `isUsingPush`, login name, email and brand. For two settings it uses Kotlin property syntax: `isAlphabeticFolderSorting = true` and `automaticCheckIntervalMinutes = ...`. Kotlin only allows that syntax when the Java accessors form a getter/setter pair it recognizes. For these two fields, probably the getter is named differently or the pair doesn't match, so the assignments no longer resolve. The other property-style assignments presumably keep working because their accessors follow the usual pattern.

I'll call `setAlphabeticFolderSorting(true)` and `setAutomaticCheckIntervalMinutes(...)` directly, keeping the same conditional. I could rename the Java accessors to suit Kotlin instead, but other Java callers may rely on the current names, so I'd rather adapt this caller. A test should check that a newly created account has alphabetic sorting enabled and an interval of `THREE_HOURS` with push allowed and 30 without.